The home screen's startup code uses calls with unclear names to run the update check and to put the home fragment in its container. That makes it hard to read, maintain or test. It should use the plainly named update agent and support fragment manager, with the same behavior.

Today onCreate reads os.arch and, when it starts with "arm" or "ARM", calls com.umeng.update.c_2.a(this). On a fresh start, when savedInstanceState is null, it runs b.a().b(R.id.fl_container, new HomeFragment()).b(). What b is remains unclear. By its shape it probably gets a transaction, replaces the container's content and commits. I'll write both steps in terms whose meaning is visible: UmengUpdateAgent.update(this), and getSupportFragmentManager().beginTransaction().replace(...).commit(). The arch condition and the savedInstanceState guard stay as they are, so a recreated activity keeps its restored fragment and does not get a second one.

The same update call in SettingFragment's "version_code" handler needs the matching rename so both places call one agent. EditPostActivity's action bar and markdown calls need a similar cleanup. A Robolectric test should start HomeActivity and check that the fragment found by R.id.fl_container is a HomeFragment whose view has the pager.